In the devices test, clicking a row or card by its text fails when that row or card lies below the visible part of a list on the test's phone screen. The helper waits for the view and never finds it. It should look through the lists the way a user scrolls to find something, so these tests work on smaller screens.

Today `click(a, text)` hands `env.await` a lookup that walks the activity's decor view with `find` and returns the view showing the text. A RecyclerView only lays out the children that fit on screen, so a row further down is never created. The lookup keeps returning null until the await gives up. Waiting longer does not help, because nothing in the test moves the list.

I'll keep the await loop and give it a side effect: when `find` returns null, scroll before the next attempt. The scroll touches each shown RecyclerView whose layout manager scrolls vertically. It moves the list down by half its height while `canScrollVertically(1)` holds, and jumps back to position 0 once the list hits its end. That way repeated attempts cycle through the whole list instead of getting stuck at the bottom. Half a height means a row is never skipped between two looks. Horizontal lists are left alone. A test should pin down that a row below the fold can still be clicked.